The view lookups in CropActivity's setup code cast every findViewById result to its widget type: the progress bar and layout, the fit, free and aspect-ratio buttons, the apply button, the crop layout and the CropImageView. These casts are redundant and add noise, and IDE/lint inspections flag them. Setup should read cleanly with no redundant casts, consistent with the other screens being tidied the same way. Behaviour and the views bound to each field must stay exactly as they are now.

Right now CropActivity binds each field, from progressBar through mCropView, with an explicit cast such as (ImageView) or (RelativeLayout) on findViewById. findViewById is generic here, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves each field bound to the same resource id with the same type. The one assumption is that every field's declared type already matches what the layout inflates. The cast would have thrown a ClassCastException at that line on a mismatch, and an inferred generic still checks at the assignment. Failure behaviour is therefore essentially unchanged.

I'm doing the same cleanup alongside other activities: StartCropActivity's layouts and crop view, and StickerOperationActivity's recycler views and main image view. A related tidy removes explicit intValue() unboxing on preference counters and a pointless String.valueOf around getAbsolutePath. I could have switched to view binding, but that changes structure well beyond removing noise, so I'm keeping the edit minimal and local to the assignments. The click-listener wiring and ad setup stay untouched. No new test is really needed. Opening the crop screen, tapping each ratio button and applying a crop should behave exactly as before, with no cast errors at startup.